The list adapters choose the male or female avatar by comparing the profile's sex against a bare literal 1, and some `getView` methods contain a pointless self-cast. Sex checks should read by name, and the leftover no-op code should go, without changing what users see.

In `TagUserAdapter.getView`, when `viewHolder` is non-null it is assigned to itself through a cast to `UserViewHolder`. It already has that type, so the branch does nothing, and inverting the test to `viewHolder == null` keeps only the real work. Further down, `p.getSex() == 1` chooses `defaultManFaceDrawable` and any other value chooses `defaultWoManFaceDrawable`. That placeholder also serves as the loading and failure image. The literal hides the meaning. Sibling adapters (NearbyAdapter, ReplyAdapter, NewsAdapter) repeat the same magic number, so a shared named value in `AppConstants` fits better than a per-class constant or a private helper.

`AppConstants.SEX.MAN` needs to equal 1 so behaviour stays identical, and that is worth confirming where it is defined. Values other than MAN, 0 included, must still fall to the female placeholder. A test should check that sex 1 yields the male default, that 0 and 2 yield the female one, and that recycled rows reuse their holder.